The payment-methods test for Anna checks only a single Visa card, and then checks nothing more than which screen class opens when "Add a credit card" is tapped. That says little about what she actually sees. The test should be labelled as journey J26 and should show a default card and several saved cards. Adding a card belongs to the checkout journey.

Right now paymentMethodsShowTheDefaultCardAndLeadToAddingOne logs in as anna@example.com and opens More, then Payment methods. It expects "Visa ****4242" both as the default and as the only saved card. Then it taps "Add a credit card" and asserts that the activity is AddCreditCardActivity. That last step tests which class opens, not what the user experiences. Card entry is already covered by the invoice journey, which adds a card at checkout. The default-payment test also used to build its Mastercard through the add-card form. I'm dropping that flow there, so it can rely on Anna already having a Mastercard. The stub account data probably needs to give her a Mastercard ****4444 as default next to the Visa, and I still need to check the stub server for that.

With that data in place, the test should pin down the full ordered list of texts: the Mastercard under "Default payment method", then both saved cards in order, Visa before Mastercard, then "Add a credit card". I'll rename the test to match, remove the AddCreditCardActivity import and the navigation assertion, and add a J26 doc comment so it matches the other journey-tagged tests. The test for the case with no cards stays as it is.